In the sent requests table, a quote contribution with zero size should show "-". Today it sometimes shows a formatted price and a zero size instead. The zero-size check misses a zero stored with a different scale, such as 0.00, so empty contributions look like real quotes.

In SentRequestsTableModel, two display paths fetch a QuoteContribution for a type from the request's quote result. Each one returns "-" when the size quantity is zero and otherwise calls formatPriceSize. The zero test uses BigDecimal.equals against BigDecimal.ZERO. That equals also compares scale, so a quantity of 0.00, or any zero whose scale is not 0, does not match. That zero falls through to formatPriceSize and shows as a quote. I am switching both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer that to stripping trailing zeros or setting a fixed scale before equals, because compareTo needs no extra object and reads as a numeric test.

Both places share the same expression, so both change together. The else branches that return "-" stay as they are. A null quantity would still throw, just as it does now, and I am not changing that. A test should build contributions with quantities 0, 0.00 and 0E-8 and expect "-" for each. It should also check that a nonzero quantity such as 0.01 still goes through formatPriceSize.